The security-question picker dialog builds its list and click handling through dialog-builder members with unclear names (dxCNPHof_2, whhQzVhJ, PmWuSOdO, JYvrFapo, LkDgZPHB), and the code is hard to read and keep in step with the shared dialog base class. The picker should use that class's readable list-item and items API while behaving exactly as before.

Right now onCreateDialog reads the retrieve_pwd_questions string array, wraps each question in a BaseDialogFragment.dxCNPHof_2 with its index, marks the item at index 1 as checked through whhQzVhJ, and hands the list and click listener to the builder by assigning the JYvrFapo and LkDgZPHB fields directly. On click it pulls the question text via PmWuSOdO.toString(), writes it into questionView, focuses answerInput and clears it. None of those names say what they do, so I want this code to talk to the base dialog through its named pieces: the ListItem type, its checked flag and text field, and a setItems call on the builder that takes the list and listener together rather than poking two builder fields. I still need to confirm BaseDialogFragment exposes exactly those names and that setItems stores both arguments the way the field writes did.

Behaviour must not move: the item at index 1 is still the one pre-checked, DEFAULT_FLAG handling is untouched, and the click path still does the same setText, requestFocus and clearing. Reading text directly drops the toString() call, which is probably fine only if text is already a String; I'll check its type. A test should open the dialog, confirm every question appears with the second one checked, pick an entry, and assert questionView shows that question and answerInput is empty and focused.